The remove-resource fix step repeats its 50-second per-resource timeout as a bare number in three places: the wait, the elapsed-time check, and the overall timeout calculation. These copies could drift apart if one is edited. The timeout should be defined once and shared by all three, matching how the sibling fix steps handle their timeouts, with behaviour unchanged.

Today RemoveResourceFixStep calls childListener.wait(50000L), then treats an elapsed time of 50000 ms or more as a timeout, logs a warning and records the error. The overall timeout is (related + resources) * 50000L. The sibling steps RemoveMepFixStep and RetrieveMepResourcesFixStep are being moved to named per-step constants, so I want this step on the same footing. I will introduce SINGLE_REMOVE_RESOURCE_TIMEOUT and use it for all three uses. Where it should live, alongside the other per-step constants, probably in a shared place such as AbstractFixStep, still needs a check.

The constant has to be a long with the value 50000, nothing else. That keeps the multiplication in long arithmetic, as the current 50000L does, and keeps the >= boundary exactly where it is. A test should confirm that 4 related resources plus 1 resource still give 250000 ms. It should also confirm that an elapsed time of exactly the timeout still counts as a timeout.